The shop detail subscribe/unsubscribe listener still calls shop subscription through the general AitaoApi in the constants package. Other shop-related callers are moving to a dedicated shop API in the manager package. This listener should follow them, so that follow and unfollow on the shop detail screen go through the same shop subscription entry point as the rest of the app. The behaviour should stay the same.

Right now AitaoShopDetailSubscribeListener imports com.taobao.taoban.aitao.constants.AitaoApi. It calls subscribeShop(activity.sellerId, 1) to subscribe and subscribeShop(activity.sellerId, 0) to unsubscribe. On success it sets newState to SUBSCRIBED or UNSUBSCRIBED and sets addOne to true or false. The shop list callback ShopSubscribeCallback is being moved off updateShopSubscription onto AitaoShopApi.getInstance().subscribeShop. If this listener keeps calling the old class, the two screens would reach the server through different paths. The fix is to swap the import and both call sites to the manager package's AitaoShopApi. The signature is the same (seller id plus a 1/0 action), so the result handling stays untouched.

I'm not making a wider refactor here, only keeping this listener in step with the other callers. Like the other callback, this code dereferences result straight away. If the new API can return null, both would throw, so that's worth a look separately. A test should stub AitaoShopApi and check three things: action 1 yields STATE_SUBSCRIBED with addOne true, action 0 yields STATE_UNSUBSCRIBED with addOne false, and both use activity.sellerId.